The sort-order toggle on the audiobook catalog reads fields from its host AudioCatalogItem that are not the item's fields. It reads catalogList and bookId2, while the item's list view and book id are listView and bookId. The listener should read the item's real fields so that tapping the toggle scrolls and flips the order, and reports the click against the correct book.

CatalogOrderClickListener, when the count is nonzero, takes the host's ListView and checks whether every item is visible. If so it calls syncSortOrder. Otherwise it scrolls to one end and reports "asc" or "desc", depending on isListAtBottom, along with the book id. Both reads use names that do not match the host item. The list should come from listView and the id from bookId. This is part of a wider effort where other classes gain the names their callers expect, through aliases and @JvmField exposures. Here, though, it makes more sense to fix the caller. Adding alias fields to AudioCatalogItem would leave two sources for the same state.

The null check on the list stays. The id still goes through checkNotNullParameter, so bookId has to be set before a click, which I should confirm in AudioCatalogItem. A test should click the toggle with a short list and check that syncSortOrder runs. It should then click with a scrollable list and check that the reported params carry the item's bookId and the right clickContent.